Several B2B account screens behave badly when the session has expired and the server answers with an HTTP error instead of a normal reply. The address form can crash or do nothing at all. Saving an RTN can report success when nothing was stored. The password-change screens can crash. A profile that fails to load leaves an empty form that could overwrite the stored data. Logging out can leave earlier screens behind the login. Each of these screens should report the failure, keep the user's data unchanged, and let the user try again once the session is back.

In AddAddressFragment, the save callback only reacts when `response.isSuccessful()` and there is a body. Inside that branch, only `code == 500` shows "Error" and resets `isSaving`. An HTTP error takes neither path, so the user gets no feedback and `isSaving` stays true, which blocks any later save. The cities callback only checks that `cityAdapter` is not null before reading the body, so a bodyless error reply probably fails there. `saveAddress` also assumes the neighborhood spinner has a selection. In B2bChangePasswordFragment, both the OTP confirmation and the password change read `response.body().code` directly, so a missing body throws. FormRtnFragment's `onResponse` shows "RTN guardado exitosamente" whatever the status is. ProfileFragment's `onFailure` just calls `getCategories()` and leaves a form with empty fields that could be sent over the stored ones. Its logout intent adds only `FLAG_ACTIVITY_CLEAR_TASK`, which does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set.

All of these come from one assumption: every reply has a body with an app-level code. An expired session breaks that assumption. One alternative is a single place that catches HTTP errors and sends the user to login. I'd rather keep the fix inside each callback, because each screen already has its own failure text and retry behaviour. A redirect would throw away what the user typed, and the tests want the screen to stay where it is and work again once the session returns. So each callback treats a non-successful response, or a null body, the same way it treats a failure. FormRtnFragment forwards to its own `onFailure`. The password screens null-check the body. The address save shows "Error" and clears `isSaving` for any outcome other than 200. The cities callback leaves the list untouched when there is no body.

There are some edge cases. With no neighborhood loaded, `saveAddress` should refuse to send anything, show "Error", and reset `isSaving`. A save reply can arrive after the user has popped the screen, so the callback should return early when `getView()` is null instead of touching a dead fragment. A profile that cannot load should show "Error" and go back rather than show an editable empty form. The RTN list's delete and set-default actions also need to stop claiming success when the server refuses them. The RTN list fragment still needs a look for that.

The logout fix is small. Setting NEW_TASK together with CLEAR_TASK gives the intended behaviour of dropping every earlier screen.

For tests, I'll add a helper, `expireSession`, that copies `StubServers.store.tokens`, clears it, and returns the copy so the session can be restored with `putAll`. The address test checks three things:
- Opening the form while expired leaves the city spinner empty, and tapping save shows "Error".
- After restoring the session, a save while expired shows "Error", and re-selecting a city clears the neighborhoods.
- After restoring again, the save still lands when the user leaves before the reply. That tap and `popBackStack` run inside `synchronized (StubServers.store)`, probably to hold the stub's reply back. The test then waits for the third address.

The RTN test checks that a refused delete keeps the row, that a refused set-default leaves `isDefault` false with no "Se ..." confirmation dialog, and that a refused save shows the invalid-number message with the count still at 2. The password test checks that the settings screen stays put while expired and that the OTP and change-password failures show their toasts. It also checks that the stored password is still "admin1234".

For the profile, I'll point `APIClient.BASE_URL` at an unreachable port after sign-in. Opening the profile should then toast "Error" and land back on `nav_home`. The existing logout test gains an assertion that both task flags are set on the login intent.